The location list adapter is hard to follow because its parameters and locals have meaningless names. The position argument to getItem, getItemId and getView is just `i`. The row-collapsing check in getView compares against `locationInfo2`, `str`, `z` and `str3`. Anyone reading the selected-row and duplicate-hiding logic has to decode what each variable stands for. I'd like these renamed to descriptive names so the intent of each comparison is clear. Behaviour must stay exactly the same: same bounds handling, same row-0 highlighting, and the same title-and-detail match rule.

Right now getItem returns null when the list is null or the position is out of range (size <= i or i < 0). Otherwise it returns the entry. getItemId returns the position cast to long. getView looks up the entry at the position and styles row 0 with the highlighted colors. For any other row, it sets sameAsSelected when the selected entry and the row's entry are both non-null, the selected entry's mAddressStr is non-null and equal to the row's, and its mAddressStrDetail is non-null and equal to the row's. The logic is fine. The names (`i`, `locationInfo2`, `str`, `z`, `str3`) hide what is being compared, and the existing comments do the work the names should do.

This is a pure rename within one file. I'll call the position `rowIndex` in all three overrides, because it is consistently a row position in the list. In the collapse check I'll use `selectedInfo`, `selectedTitle`, `titleMatches` and `selectedDetail`. Those names match the comment above the block, which already talks about the selected entry's title and detail. I could restructure the check into a helper method or use Objects.equals. I'm avoiding both on purpose. Objects.equals would treat two null titles as equal, which changes the rule that a match needs non-null values. A helper is more churn than a rename calls for.

The edge cases to preserve are the exact bounds check in getItem, the `rowIndex == 0` branch for highlighting, the `rowIndex != 0` guard that keeps row 0 from ever collapsing, and the short-circuit order that never dereferences a null title or detail. All of these carry over unchanged once each occurrence of the old name is replaced. I must not miss one, such as the `this.locations.get(...)` call inside getView. The synchronized block and the holder handling stay as they are.

Parameter and local names are not visible to callers, so nothing else should need updating. Still, I should confirm the project compiles. Existing tests, if any, should keep passing. Useful ones would pin down that getItem returns null for -1 and for size, that row 0 never collapses, and that a later row collapses only when both title and detail match the selected entry. The same title with a different detail, or a null detail, should keep the row at full height.